The decoration article list misbehaves when the user mixes scrolling to load more with changing filters or pulling to refresh. After loading extra pages, picking a style, house type, acreage or budget chip, or pulling down to refresh, the first page of results can be handled as if it were one more page rather than a fresh list. Separately, when a further page is appended, the list is told the new items start one position later than they do, so rows can render wrongly or the list can get out of sync. Filter changes and refreshes should always show a clean first page, and appended pages should slot in exactly.

Every filter handler (budget, acreage, house type, style, and the chip-removal path that redraws the chips and category row) ends by calling the presenter's loadArticles with page 1 and PAGE_SIZE. The pull-to-refresh listener clears selectedFilters and resets the chips before reloading. None of these paths touch the isLoadingMore flag, and the refresh path does not set isRefreshing. The result handler probably uses these flags to choose between replacing articleList and appending to it. So if a load-more ran before, isLoadingMore is probably still true when the page-1 response arrives, and that page is appended to the old, differently filtered items instead of replacing them.

The smallest fix that fits how the file is built is to clear isLoadingMore right before each page-1 loadArticles call in the filter handlers, and in onRefresh to set isRefreshing to true and clear isLoadingMore before anything else runs. I could pull the reset into one helper that wraps the page-1 load, but the five call sites already repeat the same presenter call with the same arguments, so one more line beside each is simpler to review. Whatever clears isRefreshing after the response still needs a look, to make sure it is reset on both success and failure, or a later load-more could be treated as a refresh.

The append branch has its own bug. It saves originSize, calls addAll, pushes the list into articleListAdapter, then calls notifyItemRangeInserted with originSize + 1 as the start. Adapter positions start at zero, so the first new item sits at index originSize. The comment says the same thing: with 20 items held and 20 added, the notify starts at 21 when it should start at 20. That shifts the inserted range one slot too far, and the last slot of that range lies past the end of the list. The start should be originSize; the count, this.articleList.size() - originSize, is already right. I will fix the comment too so it matches.

Tests should check that after a load-more followed by any filter change or a refresh, the next page-1 response replaces the list instead of adding to it, and that appending N items to a list of M fires an insert range starting at M with count N. It is also worth checking that load-more still works after a refresh, so the new flag handling does not leave it stuck.